The InviteItem composable crashes when rendered in Android Studio's Compose preview or other inspection tooling. It looks up a navigation controller from the view, and no nav host exists there. The item should render in previews without crashing, and navigation to user details should keep working in the running app.

Right now InviteItem calls view.findNavController() on LocalView.current unconditionally at composition time. In the preview/inspection environment the view isn't attached to a navigation host, so that lookup probably throws and the whole preview fails. The controller is only needed inside the click lambda that navigates to MainNavGraphDirections.actionToUserDetails(id) when user.id is non-empty.

I'll check LocalInspectionMode.current and skip the lookup in inspection mode, leaving navController null there. The navigate call then uses a safe call, so a tap in preview does nothing. I considered wrapping findNavController in a try/catch. I don't prefer it because it would also hide real misconfiguration in production. Gating on inspection mode keeps runtime behavior unchanged, and nothing outside this file needs to change. A check should confirm that the preview renders, and that on device tapping a user with a non-empty id still navigates while a null or empty id does nothing.